The on-loan shipper overview pane stops filling itself in when a shipper record lacks a customer, bill-to or ship-to address info. The constructor then hits a null pointer. It prints and swallows the exception, so the bill-to, ship-to, change order and later fields stay blank. A missing address info should leave only its own name field empty, and every other field should still show its data.

The constructor of UWOnLoanShipperOverviewPane wraps init() and all the field filling in one try block that prints and swallows exceptions. In the middle of that block it calls getName() on vo.getCustomerAddressInfo(), then on vo.getBillToAddressInfo(), then on vo.getShipToAddressInfo(), with no null checks. The comments say it assumes these are always present. When one is null, the NullPointerException skips everything after it: the other IDs and names, txtCO with its comment, and whatever comes later. The pane comes up partly empty with no visible error.

I'll guard each of the three lookups on its own and set the name to an empty string when the address info is null. Then only that field is affected and filling carries on. I could have wrapped each lookup in its own try/catch or split the block, but an inline null check is smaller, keeps the existing catch for real failures, and matches what "absent" means here. The header comment and the assumption comment both need updating to describe the new behaviour. A test should build an OnloanShipperVO with each address info null in turn and check two things: the matching name field is empty, and the following fields, such as the ship-to ID and change order, are still filled.